The flag on ClubLogic's saveDefaultClubInfoLocally and its Rx3 variant is named and documented as if it decides whether the club becomes the default. Callers are misled about what passing true does. The name and the docs should describe what the flag actually controls.

The interface declares saveDefaultClubInfoLocally and saveDefaultClubInfoLocallyRx3 with a `setDefault` flag, defaulting to false. The KDoc says that unless the flag is passed, the club is not marked as the default. The intended contract is different: the club is always stored as the default, and the flag only decides whether the change is also posted as a club-id-changed event. I take that contract from what the methods are meant to do. I still need to read the implementation to confirm it matches. So the problem is naming and documentation, not behaviour. I will rename the parameter to `isClubIdChangedEventNeeded`, keep the false default, and rewrite the comment to state both parts of the contract.

Renaming a parameter breaks callers that use named arguments. DefaultClubIdResolver passes `setDefault = true` and must switch to the new name. I need to search for other named call sites. I also need to rename the parameter in every override. Otherwise Kotlin warns about mismatched names, and named calls made through the concrete type would still use the old name. A test should pin down both cases. With true, the club is saved and the event is posted. With the default false, the club is still saved as the default, but no event is posted.